In the hot-sale commodity list, tapping a "99" price-type item picks between the special-price page and the normal commodity page by checking special-price info. It should check the pg-action id instead, the field the other ranking screens are moving to for the same choice. Click statistics here also need to go through the shared click-tracking entry point so that reporting stays consistent across screens.

Today `onItemClick` opens `CommodityKeyUtils.openSpecialPriceCommodity` only when `getPriceTypeCode()` is "99" and `getSpecialPriceInfo()` is non-empty. Otherwise it falls back to `openCommodity`. The neighbouring screens are switching their own "99" checks to `getPgActionId()`: the best-man list used the link URL and the high-commission ranking used the leader id. I will use `getPgActionId()` here too, so a "99" item takes the special route only when it has a pg-action id. An item with special-price info but no pg-action id will now open the normal page, and the reverse case will now take the special route. I should also check that `openSpecialPriceCommodity` probably relies on the pg-action id and not on the special-price text, since that is why the condition moves. The comment above the branch still talks about special price info, so it needs updating.

On the statistics side, the back-button handler and `onItemClick` call `UnionStatisticsUtil.sendClickStatistics`. Other click sites are moving to `trackClick`, with `track` kept for exposures, so both calls here switch to `trackClick`. The arguments stay exactly as they are, including the "rec" brand-name fallback. A test should pin down the routing: a "99" item with a pg-action id goes to the special-price page, and one without it, or with any other price type, goes to the normal page.